The recommended-authors fragment (ZalvoZoRecomendFragment) no longer builds because it refers to view model members and an author DTO property under names that do not match what those classes provide. That covers the page-loading call, the LiveData for author pages, subscribed state, collected state and result messages, and the per-author follow flag. Until these references line up, the screen cannot load authors or show follow and unfollow changes. The fragment should compile against the current view model and DTO, and keep the same loading, follow, unfollow and follow-all behaviour it has today.

The fragment calls viewModel.loadPagedAuthors(pageNo) from getData. It observes authorPages, subscribedState, collectedState and resultMessage as properties. After a follow, an unfollow or a follow-all it writes "1" or "0" into focusWxPublic on entries of authorData. Each observer then calls adapter?.notifyDataSetChanged() and posts PointOnFollowEvent(1) through BusProvider. The logic is fine. The trouble is that the names it uses do not resolve against the view model and ZalvoZoDto as they stand now.

The view model probably provides the loader as loadAuthorPages. It probably exposes its LiveData through explicit functions, getAuthorPages(), getSubscribedState(), getCollectedState() and getResultMessage(), rather than through properties that Kotlin's property syntax would reach. The DTO's follow flag is probably named isFocusWxPublic. AuthorFocusListActivity is being moved onto getSubscribedState() and getCollectedState() as well. So I adapt the call sites in this fragment to that API. Renaming the view model back would break the other screen. Adding property aliases would leave two names for the same state, and I don't want that.

This is a rename-only fix, so behaviour must not shift. The follow branch still indexes authorData with focusPosition as the list stands when the response arrives. The unfollow branch does the same with unFocusPosition. Neither position is cleared after use. The follow-all success path still sets every loaded row to "1", not only the ids the server returned. Every state change still posts the same event value of 1. I keep all of that exactly as it is and only swap identifiers. I also need to check that the value types still match. The observers are typed IStateObserver<PageDto<ZalvoZoDto>>, IStateObserver<Boolean> and IStateObserver<String>, so each getter should return LiveData of those same types. isFocusWxPublic has to accept the string values "1" and "0". If it turns out to be a Boolean, the assignments need rethinking instead of a plain rename.

The first check is that the module compiles. After that, a test of the fragment with a stubbed view model should confirm that getData triggers loadAuthorPages with the current pageNo. It should also confirm that a subscribed-state success flips the focused row's isFocusWxPublic to "1" and hides tvTip. A collected-state success should flip the unfocused row to "0". A follow-all success should mark every row "1". Each of these three cases should post PointOnFollowEvent(1).